The login pages fetch their loading-animation URLs from different places. The captcha presenter uses one lottie resource provider, and the password page uses a separate loading-animations class. Because of this, a spinner URL has to be looked up in two places, and the two sources can drift apart. Every login page should get its loading animation URLs from one shared source and call it the same way.

Right now LoginCaptchaPresenter builds a LottieResourceProvider in its setup. When fetchCodeProgress switches into the loading state, it passes getUrl(1) to setAnimationFromUrl. LoginPasswordFragment does almost the same thing with a LoadingAnimations instance and getUrl(2). Both pages just need a URL for a small index, but each page depends on its own helper type. I want to move both onto the one shared helper in app.loginpopup, CheckStatHelper, and call its getAnimationUrl(int) method. I'm reusing an existing class instead of creating a new one so the login pages stop carrying parallel lookups.

In the presenter, the import, the field type and the constructor call change, and the getUrl(1) call becomes getAnimationUrl(1). I'm keeping the field name lottieResources so the rest of the class is untouched. The password fragment gets the matching change. Any other callers of the old providers still need a look before those classes can go away. The indexes must stay the same, 1 for the captcha spinner and 2 for the password spinner. A test should check that getAnimationUrl returns the same URL for those indexes that the old getUrl calls returned. It should also check that fetchCodeProgress is only shown and loaded when loading is true.